On the test result screen, a score just under three quarters gets the bad result texts instead of the normal ones. For example, 20 correct out of 27 (about 0.7407) falls between the end of the normal range and the start of the success range. Any score from 0.35 up to just below 0.75 should get the normal texts, and a test should lock this in.

In ResultContent, the `when` on `progress` checks `in 0.75..1.0` for the success texts, then `in 0.35..0.74` for the normal ones, and everything else falls through to the bad texts. Both ranges are closed, so every value strictly between 0.74 and 0.75 matches neither branch. Progress is a ratio of correct answers to total questions, so such values really occur: 20 of 27 is 0.7407, and that score currently gets the bad texts. I considered using an open-ended range, `0.35..<0.75`, but extending the normal range to `0.35..0.75` is the smaller edit and is correct for the same reason. The success branch comes first, so 0.75 itself still gets the success texts, and the first match wins. I'll update the comment above the `when` to state that ordering rule. I also need to check that the bad branch still covers values below 0.35 and above 1.0.

For the test, I'll add a case to PracticeGroupTest. It calls `setContent` on the activity from the scenario and renders ResultContent directly with `ProgressState(20, 7, 20f / 27)` and no-op callbacks. Then it waits for the `test_result_normal_text_title` string, which it resolves through RuntimeEnvironment so the test doesn't hard-code the text. The progress is computed as a float, so the test uses the same value a real 20-of-27 result would produce.